The struck-through original price in the material goods view loses its other paint settings, such as anti-aliasing, whenever it is shown. Because the strike-through replaces those settings, the price can look jagged or inconsistent. The text should keep its existing paint flags and also be struck through.

When an original price is present, the code sets the paint flags of `originalPriceView` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared. The comment above even says as much. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit. Clearing flags was never the intent; the only goal was to add one.

This bind runs every time the view shows a price, so a recycled view gets the bit again. ORing is idempotent, so that is harmless. The empty-price branch only hides the view and leaves the flag set, which matches the current behaviour. The comment needs rewording so it describes the new behaviour. A test should check that after binding a non-empty price the paint still has `ANTI_ALIAS_FLAG` (or whatever was set before) and that `STRIKE_THRU_TEXT_FLAG` is present.